Order-item helpers are split across scattered formatter classes in different packages (`util.ItemIdsFormatter`, `calc.ItemIdsFormatter`), so the same logic has to be looked up in several places. The gift, order-detail and order services should all draw these helpers from one shared order utility.

In MemberGiftService, each gift item's department name is resolved through ItemIdsFormatter.departmentName from the `util` package, given the departments and the item's department id. Elsewhere the order-detail screen takes a differently packaged `calc.ItemIdsFormatter` for item expansion and quantity totals. OrderService2 already imports app.order.util.OrderItemUtils for its item-id clause. Having two classes with the same simple name in different packages is confusing. I'd rather point every caller at OrderItemUtils, where the department lookup becomes getDepartmentName, than keep thin wrappers alongside it.

Here the change is only the import and the one call. The name has to be set for every gift, including those that fall back to the category when courseId is 0, and that stays true. What a missing department yields is decided by the shared helper, so that still needs a check. Callers of the old names, such as the order-detail fragment, change over too. A test should pin that a gift item gets its department's name from the shared helper.